The helper that turns a captured visitor photo into upload bytes is called getBitmapFromUri, but it takes a Bitmap and returns compressed JPEG bytes. It involves no Uri and produces no Bitmap. The misleading name makes the upload code hard to read. It should be renamed to say what it does, consistently across the visitor screens, with no change in behaviour.

Right now getBitmapFromUri in DailyVisitors takes a Bitmap, scales it to 1200×1200 per its own comment, and compresses it to JPEG at quality 100 into a ByteArrayOutputStream. It returns those bytes. The same private helper, with the same misleading name, exists in Visitor_IN (also 1200×1200) and Visitor_entry_tab (800×800). In every file the name suggests it decodes a Uri into a Bitmap, which is the opposite direction. I'm renaming it to getJpegBytes everywhere. I'm not merging the copies into one shared utility, because the target sizes differ and this change should stay a pure rename.

The two activities each call the helper in two places, and Visitor_entry_tab calls it in one. One is the multipart getByteData override that puts the "pic" DataPart. The other, in the two activities, is a debug Log.d on bitmap2. Both call sites need updating along with the declaration, and the throws IOException signature stays as it is. Nothing in the output changes, so a test only needs to check that the "pic" part still carries JPEG bytes of the expected dimensions for each screen.